When the video list screen is closed, it keeps reacting to the play-change broadcast the cast listener sends whenever the TV plays something, so a dead screen keeps updating its title. Once the screen is destroyed it should ignore further play changes. This avoids a leaked listener and stale updates.

The video list activity probably registers a receiver for the play-change action on LocalBroadcastManager, reads the index and title from it, and stores the title in `playTitle`. It probably never unregisters that receiver, so after destroy it still receives the broadcast and overwrites the title. The fix is to unregister in the lifecycle callback that matches where it registers. If it registers in onCreate, that is onDestroy, not onPause. The screen should still react while it is paused behind another screen. The action string is spelled oddly ("ACTION_PLAY_CHANNGE"), and I have to match it exactly. The music and photo list screens probably have the same leak, so they need the same treatment.

For the test, I keep the ActivityController instead of calling get() right away. After the existing checks, I drive the screen through pause, stop and destroy. Then I send a play change for "later.mp4" through a small Kit helper that broadcasts the action with index 0 and a title, then idles. Finally I assert that `playTitle` is still "trip.mp4".